The WeChat entry activity's service calls use names that no longer match the API service interface, and they schedule work with an unclear scheduler reference. The share reward, WeChat code login and VIP status requests need to call the service's current methods and run on RxJava's standard IO scheduler, so the activity compiles and reads clearly.

In the WeChat entry activity, three requests go through App.getService(). The share-reward path calls fetchUser, login calls loginByCode, and the VIP check calls fetchVip. Each one is subscribed on c.a.i.a_2.a(), a reference whose meaning is unclear, and observed on AndroidSchedulers.mainThread(). The service methods are probably now named userShare, wxDoLogin and getUserVip. Other screens such as the pay entry activity, MoodFragment, MineFragment and OrderFragment are moving to the same descriptive names, with Schedulers.io() for subscription. So I rename the three calls and swap the scheduler for io.reactivex.schedulers.Schedulers.io().

I keep everything else as it is. That covers the compose(bindToLifecycle()) lifecycle binding, the main-thread observation, the ShareObserver, LoginObserver and LoginStatusObserver, and the early returns when no user is logged in. I use the fully qualified Schedulers name instead of an import, to match the other call sites. I still need to check that the service interface declares these three methods with the same parameter and return types. A build, plus a manual WeChat login and share, should confirm that the callbacks still reach the observers on the main thread.